The stdout logger that prints every entry as "LEVEL: text" cannot be handed to Sentry. It implements a logger interface and level type that do not match what Sentry's options and integrations expect. I want it to work as Sentry's logger, with the same output format and with every level still enabled. It also must not crash when Sentry passes a null level or a null throwable.

Today `AppHelpers` implements an `ILogger` whose methods take `LogLevel2`, and neither type is Sentry's. The code around it is to work directly with `io.sentry.SentryOptions`, `io.sentry.OutboxSender` and `io.sentry.SentryLevel`, so a logger that Sentry can install has to implement `io.sentry.ILogger` itself. I will write the Sentry names fully qualified, not imported. The file probably still resolves the bare `ILogger`/`LogLevel2` to other types, and qualifying avoids a clash. I still need to check which imports remain and whether anything else depends on those unqualified names.

Matching Sentry's interface also means matching its nullability. `isEnabled` receives a nullable `SentryLevel`, and in the overload that takes both a throwable and format args, the throwable is nullable. So that overload has to print with `throwable?.stackTraceToString()` and not dereference it. With a null throwable that line prints "null" where the trace would go, rather than throwing.

The overload with message and throwable already checks for null and falls back to `log(level, message)`, so it only needs the new level type. Formatting is unchanged: `String.format` still throws when a specifier has no matching arg.

A test should pin down four things:
- each overload prints "LEVEL: text" with the `SentryLevel` name;
- `isEnabled(null)` returns true;
- the throwable overload with a null throwable completes without an exception;
- an instance can be set as the logger on `SentryOptions`.